In the catch game, if loading the monster list fails once (for example, the server is unreachable), later refreshes from the game never load it, and the loading overlay stays up. A failed load should leave later refreshes free to retry and clear the overlay.

When the Unity side sends message 2 through getUnityMessage, CatchActivity shows rl_loading and requests the monster list. The success path presumably resets whatever marks the request as in flight and hides the overlay. On failure, that reset probably never happens. A guard flag, or the overlay itself, is left set, so every later message 2 is ignored or stays covered. I want the cleanup to run on both success and failure, so the error path can't be forgotten again. Gating refreshes on rl_loading's visibility would tie state to the UI and would also fail if the overlay sticks.

The test logs in on the Mine tab, opens the game through rl_user_catch, and stops BackendServer before sending message 2. It then restarts the server, sends message 2 again, and asserts rl_loading is GONE. Other files change alongside, such as toast handling, so quick successive error toasts probably need a look too.